The shared adapter base lacks three things callers need. The history search can replace its first page but has no way to append later pages. The page list dialog submits its tabs under a different entry name. A single row cannot be redrawn by its item, only by its position. Paging, the tab list and per-item refreshes should all work through the adapter.

Today BaseAdapter2 offers several names for replacing the list: submitList, submitItems and setItems, which calls setNewInstance. It also has refreshItem(int), which calls notifyItemChanged on a raw position. The history search's showList replaces the list on page 1 and needs to append on later pages, then end the load-more row when a page comes back short. The page list dialog calls submit on its adapter, which no method answers today. To append I call addData and then syncItems, so any state the adapter mirrors stays in step. For the dialog I add submit, another alias for setList, and I keep the existing names so their callers are untouched.

For redrawing one resource I add refreshItem(Object). It looks the item up with indexOf and does nothing when the result is -1. Otherwise it adds getHeaderLayoutCount(), because a header row shifts positions. Overloading refreshItem is risky: a boxed Integer argument would take the Object path, so those call sites probably need a look. Tests should cover three things. Appending keeps existing rows and adds the new ones after them. An unknown item notifies nothing. With a header present, refreshItem(Object) notifies the index offset by the header count.